Across the Robolectric tests, tapping a view and then letting the main looper settle is written out by hand every time, as a performClick call followed by ShadowLooper.idleMainLooper. Sometimes the idle also waits a second. The pattern is repeated and easy to get subtly wrong, so I want one shared way of doing it that keeps every test's behaviour unchanged.

In the control-center settings test, the "+" on the first row of the more list is clicked twice. Each click is followed by idleMainLooper, so the adapter rebinds before the next findViewHolderForAdapterPosition(0) lookup. Other tests repeat the same two steps, and some idle for one second instead of idling plain. I'm routing these through the shared StartLauncher helper: click for a tap plus a plain idle, and clickAndWaitASecond for the one-second case. That keeps the exact idle semantics each call site had. Call sites that import it statically, like LauncherTest, can then call click directly.

Here I only collapse the two idled clicks. The later pair of plus.performClick calls must stay without an idle between them, because the test deliberately fires a quick second tap on the last app. The assertions after it still need to pass unchanged. Elsewhere, a file's TimeUnit import may become unused and should be dropped.